Calls into the lifecycle helpers go through single-letter names such as Z_2.e, Z_2.f, k0 and lifecycle.a. These say nothing about what they do, so the lifecycle-scoped launch in LazyFragmentAction is hard to read and review. The call sites should use descriptive names so their intent is clear.

In LazyFragmentAction, when the holder has a view, the code takes the holder's view lifecycle owner, checks it is non-null, and launches a coroutine through BuildersKt.launch. The scope comes from androidx.lifecycle.Z_2.e(scope), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The name e hides that this returns the lifecycle coroutine scope. Elsewhere, SwitchLambda calls Z_2.f on a k0 and lifecycle.a with a StateObserver, which are just as opaque. I am renaming them to getLifecycleScope, getSavedStateHandlesVM, ViewModelStoreOwner and addObserver.

This is a rename only. The context, start mode, Scope(holder, null) argument and the getView() guard all stay as they are. Every caller of the old names has to move together or the build breaks, so I still need to search the project for any remaining Z_2.e, Z_2.f, k0 and .a( uses tied to these types. A test should confirm that the coroutine still starts when the view exists and does not start when getView() returns null.